RxBus event codes are written as bare numbers such as 1601, 1301 and 1302 across activities, fragments and view models. It is hard to see what each one means, and a typo quietly breaks the link between poster and subscriber. We want each code referenced by a meaningful, shared name.

Right now FeedbackActivity subscribes with RxBus.getDefault().toObservable(1601, Boolean.class) and shows a success dialog when the value is true. Other screens use the same pattern with their own literals: 1301 for user info, 1302 for user-info updates, 1401 and 1402 for the nickname and avatar lists, 1103 and 1101 for reminders, 1201 for records, 1501 for version updates. A number on its own says nothing about the event. Poster and subscriber only line up if both sides type the same digits, and comments like "Event 1301 is posted after…" exist just to explain them.

I'll put named constants in one place next to RxBus in the cymvvm bus package, so every module can import them. The values must stay exactly the same, otherwise posts and subscriptions that are not converted yet will stop matching. Here 1601 becomes RxCodeConstants.FEEDBACK_SUMBIT. The misspelling is awkward, but I'll keep the name consistent wherever it is used. The view models that post these codes probably need converting too, so every pair stays in sync. A test should check that each constant keeps its old numeric value and that posting on a code still reaches its subscriber.